The feature splash screen (the swipeable pages with dots, a next button and a description image) no longer builds against the rest of the app. It still refers to a base activity, a dots indicator, a page fragment and several application calls by names the codebase no longer provides. The screen needs to compile again and behave exactly as it did: page dots track the current page, the description image follows the selected page, swiping past the last page goes home, and the display-time measurement for the splash still starts and stops under the same category and action.

The activity extends MyQBaseActivity, builds a DotsIndicator and calls selectDot on it, and creates SplashPageFragment pages whose showDescription receives the shared description image. It also reaches the application through AppServices.getAppController() to call startTimer, stopTimer and showHome. As far as I can tell, the project now calls these things NavigationActivity, PageDotsIndicator with setCurrentDot, and SplashDetailsFragment with bindTextImage, so the old references are what break the build. I still need to confirm each replacement's signature, especially the PageDotsIndicator constructor taking the context, the dots layout and the adapter count.

For the application calls I have a choice. MyQApplication is gaining wrappers such as startTimer, stopTimer and showHome, and AppServices gains getAppController() returning getApplication(), so the old call sites would probably compile untouched. I prefer calling the underlying members directly: getApplication().recordStartTime, recordEndTime and startHomeScreen. The wrappers only forward to these, so behaviour is the same, and this screen stops leaning on names that exist only to keep other callers working. I am leaving AppServices.getSettings() for markSplashShown and save alone; it now resolves through the new forwarder to getSettingsHelper(), and changing it is outside what this screen needs.

The timing pair deserves care. recordEndTime looks up lastCallTimes under category plus "_" plus action and removes that key, so the start and end calls must both use "SchedulingSplash" and "DisplayTime". Otherwise the end call finds nothing and reports no duration. The null label on the end call stays as it is. Ending the measurement also resets pendingCommandValue to "-1", the renamed field that GarageDoor compares against. That was already true of the old stopTimer path, so nothing new happens here.

The fragment type has to change together in two places. getItem constructs the fragment, and the page-selected listener casts pages.get(position) back to it before handing over descriptionImage. If only one side moves, the cast fails when the user swipes. The position guard stays: positions below pages.size() update currentPage, move the dot, track the screen, toggle the next button on the last page and bind the image, and anything beyond goes to startHomeScreen. I should check that bindTextImage really does what showDescription did, that setCurrentDot takes the same zero-based index selectDot did, and that trackScreen still resolves once the base class is NavigationActivity.

A test should open the splash and check that a display-time start was recorded under "SchedulingSplash"/"DisplayTime", and that finishing records the matching end and marks the splash as shown. Paging should select the matching dot, hide the next button only on the last page, give the description image to the selected fragment, and send the user to the home screen when they swipe past the final page.